Our Retrofit services are moving to suspend functions, but the helper that wraps an API call in an Either only accepts a plain, non-suspending lambda. So suspend calls cannot go through the shared error handling. I want a suspending equivalent that returns the value on success or the handler-mapped Failure otherwise. It must not swallow coroutine cancellation, so that cancelled scopes still stop properly.

Today `callRetrofitApiCatching` takes `apiCall: () -> T`, runs it through `runCatchingEither` and folds the result. On success it gives `Success`. On failure it gives `ErrorResult` built from `errorHandler` with the optional `featureFailureMapper`. The `onFailure`/`onSuccess` fold it uses is the shape of the standard `Result.fold`. I am switching that call to Kotlin's own `runCatching` so the existing fold reads directly against the standard library. What `runCatchingEither` is meant to be is unclear. I still need to check whether anything else uses it before deciding its fate.

For the suspend form I am adding `savingCall` with `apiCall: suspend () -> T`. I am not reusing `runCatching` there, because it catches every Throwable, including `CancellationException`. That would turn a cancelled coroutine into a Failure and break structured concurrency. Instead I use an explicit try/catch that rethrows `CancellationException` first and routes any other Throwable through `errorHandler.handle` with the same mapper. Subclasses such as timeout cancellations are rethrown as well.

Tests should pin down three cases. A returned value becomes `Success`. A thrown I/O-style exception becomes the handler's Failure, with the mapper passed through. Cancelling the calling coroutine propagates instead of producing an `ErrorResult`.